The door view misbehaves in two ways. When loading a door's status fails, the delete prompt gets an error code where it expects the current door's index code. Repeated status replies also stack up periodic status checks instead of keeping a single one running.

In onDoorStatusLoaded, a null result or an empty indexCode dismisses loading and calls showDeleteDialog(false, errorCode). The second argument there looks like it should name the door to delete, so passing the error code probably sends the wrong value on to whatever acts on the dialog. I'll pass door?.indexCode, the door this view currently shows. It can be null, so showDeleteDialog's handling of null still needs a look. errorCode is then unused on this path, which seems fine.

In onDoorStatus, every reply calls postDelayed(checkTask, 1000L). If replies arrive from more than one source, for example a manual refresh while a scheduled check is pending, duplicate callbacks pile up and polling speeds up. Calling removeCallbacks(checkTask) just before rescheduling keeps exactly one pending check. A test should deliver two onDoorStatus calls and assert that only one checkTask is queued. It should also check that the failure path passes the current door's indexCode.